The view binding classes in the user module, among them the one for activity_lawyer_call_evaluate, refer to their layout and view ids through imports like com.xm.user.R$id and com.xm.user.R$layout and references like R$id.tv_submit. That is not how application source normally reaches Android resources. These names are hard to read and hard to maintain, and they probably do not resolve cleanly when the module is compiled from source. The binding classes should reach resources through the module's ordinary R class, with the same views and the same missing-view behaviour as today.

The binding for activity_lawyer_call_evaluate inflates its layout through R$layout.activity_lawyer_call_evaluate. In bind() it looks up each child view by an id taken from R$id: action_bar, et_evaluate, iv_icon, rating_bar, recyclerView, tv_hint, tv_name and tv_submit. Each lookup sets id before the null check, so a break out of the missingId block reports the first missing view. The logic is sound. The issue is only how resources are named. Source code normally writes nested classes such as R.id and R.layout with a dot, and it is unclear why these files use the dollar form. Leaving it in place is fragile and reads oddly.

The fix I want keeps everything else as it is. I import com.xm.user.R once in place of the two nested-class imports, then write R.layout.activity_lawyer_call_evaluate and R.id.<name> throughout. I could import R.id and R.layout separately and write bare id.tv_submit, but that clashes with the local int variable named id. A single R import avoids the clash and matches normal Android style. The order of the lookups, the view types such as RoundedImageView, RatingBar and AppCompatEditText, and the inflate/attach logic all stay untouched.

The same pattern shows up in the other binding classes in this module: ActivityLawyerCallBinding, ActivityLawyerAnswerDetailsBinding and UserFragmentMyBinding. I change them together so the module is consistent. ActivityLawyerAnswerDetailsBinding also builds an ItemConsultingDetails2Binding for its included item, so that class probably needs the same treatment and still needs a look. A test should inflate each layout and check that every field is non-null. It should also pass bind() a root that lacks one view and check that the error names that view's resource id, which shows the ids still map to the right names.